The downloads list reads each video's duration when a row is shown, but it leaves a file descriptor open and never frees the metadata retriever for each lookup. Scrolling a long list can run out of resources. A row that is bound again can also have an older lookup still running against it. Each row should run one lookup at a time and free what it uses.

In `onBindViewHolder` I store the coroutine in `holder.loadJob` so `onViewRecycled` can cancel it. A holder can be bound again without being recycled first, though, and then the old job keeps running next to the new one. That old job probably writes its own result into the reused `durationView`. Cancelling any existing `loadJob` before launching the new one keeps one lookup per holder. Inside the job I open a `ParcelFileDescriptor` and pass only its raw `fileDescriptor` to `setDataSource`. Nothing ever closes the `ParcelFileDescriptor`, and the `MediaMetadataRetriever` is never released either.

The descriptor may be closed once `setDataSource` returns, so I wrap that one call in `use` on the parcel descriptor. `use` also accepts the nullable result of `openFileDescriptor`. If it returns null, `setDataSource(null)` throws, and the existing catch handles it. I call `mmr.release()` once `item.duration.label` is set. A test should bind the same holder twice and check that the first job is cancelled. It should also check that the parcel descriptor gets closed.